Inside a conversation there is no way to reach the chat's communication streak ("серия"). Users cannot open the streak view for the person they are talking to, and an incoming streak invitation shows up as an ordinary message with no way to accept it. I want a 🔥 entry in the conversation's top bar that opens the streak view for this chat. System back and the screen's own back arrow should both return to the conversation. Incoming invitations should carry a "Принять" action, so a streak can be started without leaving the chat.

ConversationScreen already manages its overlays through local remember flags: the menu, the wallpaper gallery picker and search. The top bar actions currently have other content before the search icon. A StreakScreen composable already exists. It takes the chat, an onBackClick callback and an onSendStreakInvite callback, so the missing piece is wiring it into the conversation. MessageItem shows message bodies, and an invitation currently has no action attached.

I'll add one more boolean flag. A 🔥 IconButton placed before search sets it, and while the flag is true StreakScreen is drawn on top of the conversation content. onSendStreakInvite is bound to viewModel::sendStreakInvite. I'm using an overlay instead of a separate navigation destination on purpose. StreakScreen resolves its view model with viewModel(), which should give the activity-scoped instance in which the conversation selected this chat, so it stays in the same context. For back, I'll put a BackHandler inside the same conditional. It is only registered while the overlay is visible, and because it is composed later it should take precedence, so back dismisses the streak view instead of leaving the conversation.

For accepting, MessageItem shows a "Принять" TextButton that calls viewModel.acceptStreak(). It only appears when the message is not from me and is an invite, meaning either mediaType is "STREAK_INVITE" or the text contains "🔥 Приглашение в серию". Checking both keeps recognition the same as the repository's. My own sent invites get no button. I still need to confirm that MessageItem actually has the view model in scope. A test should use two accounts: one sends an invite, and the other, inside the app, sees "Принять" on it and accepts. It should also open the view via the 🔥 button and confirm that the back dispatcher brings the conversation back.